In the error-reminder settings, scrolling the time picker changes the saved reminder time at once, even when the user then cancels or dismisses the dialog. The reminder hour and minute should change only when the user confirms the dialog, so a cancelled edit leaves the previous time untouched.

Right now the TimePicker's OnTimeChangedListener writes hourOfDay and minute straight into the activity fields remindHour and remindMinute. The dialog's positive onClick then only formats those fields into remindTimeView. As a result, any wheel movement already changes the stored time, and backing out of the dialog does not undo it. Anything that reads remindHour and remindMinute later probably sees the abandoned value. I'll hold the in-progress selection in a local final int array named pickedTime, seeded with the current remindHour and remindMinute. The anonymous listener can write into the array because it is final, which avoids adding a field. The positive onClick copies pickedTime into the fields before setting the text.

Seeding matters. If the user confirms without touching the picker, onClick must still write back the existing values and not zeros. The formatting call with %1$02d:%2$02d stays as it is. Whatever the confirm handler does after setting the text still needs a look, to make sure it reads the fields after the copy. A test should change the picker and cancel, then check the fields are unchanged. It should also change the picker and confirm, then check both the fields and the displayed text.